The payment manager still sends its deposit-description query through the old ApiClient builder, which selects the request by a bare path string. The other payment-code requests, such as the node-info and bar-code fetches, now go through the shared NetworkClient and its typed AppApi service. The deposit query should use that same client so it gets the same token handling and the same error mapping as the rest. The manager should also be brought in line with the current names for resetting the payment-code strategy and for starting the card and notice load.

Today queryDepositDescription calls ApiClient.builder(AppApi.class).path("depositDescription") and subscribes a DepositRequest wrapped by ApiClient.getInstance().resumeWith. That is the last use of ApiClient in this class. The code around it already follows a different pattern: PaymentCodeRequester and GetBarCodeTask call NetworkClient.getService(AppApi.class) and a named method, then compose a ResumeTransformer built from NetworkClient.getInstance() and an observer. I want the deposit query to follow that pattern too, so failures reach DepositRequest as the ApiException and ServerException mapping, which the NetworkClient tests expect for other endpoints.

The typed call for this endpoint is getPayExplain, still with "depositDescription" as its argument. I'll compose a ResumeTransformer around the existing DepositRequest and keep passing the same holder twice and the callback as before. The other callers never subscribe after compose, so ResumeTransformer probably starts the request itself. I need to confirm that, otherwise the query would silently never run. I'll use the raw ResumeTransformer type, as the menu-info test does. DepositRequest's exact element type is worth checking before adding generics. I'm not keeping ApiClient alongside it because that would leave two stacks with different error handling for one screen.

Moving off the old client also means calling the current names elsewhere. The strategy now uses switchCreator where this class calls prepare. That covers the error observer, which cancels refreshTimer first, and both branches of the resume refresh. CodeUtils now uses startInitPoster where this class calls loadNotices. That covers the card-change observer, initial setup and the resume paths. The order around them stays as it is: timer cancel first, and refreshing and firstLoad set before the reset. I still need to check that switchCreator does what prepare did on the error path, cleanly restarting code generation. I also need to check that startInitPoster still requests the current card, as the comment at the init call says.

A test should mirror NetworkClientTest against the stub server. It should run the deposit-description query with a valid token and check that the DepositCallback receives the mapped result. It should also run it with a bad token and check that the failure reaches DepositRequest as an ApiException with "token失效".